The preferences helper, PrefsStore, is built on types with unclear short names (i.h_2, i.j_2, i.n0.d_2) for its lazy SharedPreferences holder and the charset used when encoding and decoding stored values. Nobody reading it can tell what those types are. The callers that store contact text and the stream URL are moving to readable library types too. PrefsStore should use the standard Kotlin library types for the same jobs. Already stored values must still encode and decode the same way.

Today prefsLazy is typed h_2, created with j_2.a(new PrefsProvider(c)), and read through getValue() with a cast to SharedPreferences. So it acts as a lazy holder and j_2.a acts as the lazy factory. decode builds its result with new String(Base64.decode(vault2, 0), d_2.a), and encode calls value.getBytes(d_2.a), so d_2.a is a Charset constant. That constant is probably UTF-8. I'm replacing these with kotlin.Lazy, LazyKt.lazy and Charsets.UTF_8. The Base64 step, the reversal and the character shifting stay exactly as they are.

The charset is the real risk. If d_2.a were anything other than UTF-8, values already written by encode would no longer decode. I'd still confirm that before landing this. I could use java.nio StandardCharsets.UTF_8 or skip the lazy wrapper and call PreferenceManager directly. I'm staying with the Kotlin types so the class keeps its shape and the PrefsProvider lambda still fits. The constructor already forces the lazy value by calling getSharedPreferences().edit(), so laziness changes nothing at runtime.

LazyKt.lazy needs a Function0, so PrefsProvider has to become a Lambda implementing Function0 with invoke() instead of its old b(). The stream and contact callbacks need to call encode and getEditor by those names; I'll check that getEditor exists with that name. A test should round-trip encode and decode on ASCII and non-ASCII text, including strings long enough that Base64 inserts line breaks. It should also check that a value written under encode("ContactText") can be read back under the same encoded key.